The heater calculator's test class lists the six input field IDs twice. The same array appears once in the helper that fills in values and once in the test that checks empty-field messages and focus order. If the calculator's fields or its validation order change, both copies must be updated together, and a missed one would leave the tests quietly disagreeing with each other. I want the field order defined in one place and shared by both, with no change in what the tests check. I also want the fully qualified `java.util.Arrays` call cleaned up to read like the rest of the file.

Right now `calculate` builds a local `fields` array of R.id.editText, editText2, editTextTime, editText3, editText4 and editText5, then sets each field's text from `values[i]`. `emptyFieldsAreReportedAndFocusedInOrder` builds an `order` array with the same six IDs in the same sequence. It pairs them with a parallel `messages` array, from "Please Enter Intial Temp." through "Please Enter Height", and checks that each click on R.id.calculate shows the next toast and focuses the next empty field. The two arrays mean the same thing, the order in which calc() validates its inputs, but nothing ties them together.

I'll lift the array into a single static final field on the test class, documented as the order calc() checks the fields, and have both places index into it. A static field fits because `openCubical` and `calculate` are already static helpers on the class, so they can read it directly. A shared helper method returning the array would work too, but it adds nothing for a fixed list of constants. I'll leave `messages` as a local in the empty-field test, since only that test uses it. Its length and order must still match the shared array, and the loop now runs to the shared array's length. While I'm here I'll import java.util.Arrays and drop the inline qualified name in the `liquid.setSelection` call. That is purely cosmetic.

Nothing changes at runtime. The IDs, their order, the messages and the assertions all stay the same, so the existing tests should pass as before. `calculate` still assumes callers pass at least six values, and I'm not touching that. If the form grows later, the shared array and the messages list are now the only two places to update.